Go intentions work only when the dot-imported or referenced package comes from the standard library. With a package from the user's own module, such as "p/util", they do nothing useful. "Remove dot import alias" should qualify that package's usages, and "Specify type explicitly" should write the qualified type name, for example util.Box.

In this intentions test, every case I have runs on a single file. The only dot-import case uses "os" and expects Args to become os.Args. Nothing covers a package that lives in the module itself. Other features are gaining resolution of module-local import paths relative to go.mod, among them navigation, inlining, annotator checks and inlay hints. So the intentions need a test pinning that same behaviour for "Remove dot import alias" and "Specify type explicitly". I write a small helper, applyWithUtil. It creates a util directory under ourDir.resolve("p" + ourCount) holding util.go with a Box struct and a Twice function, then delegates to apply. That way the package sits where the import path "p/util" should resolve.

This probably assumes apply runs in a module whose path makes "p/util" land under that counter-numbered directory. I still need to check that ourCount lines up with the directory apply uses at the moment of the call. One test should pin both things: a composite literal Box{V: Twice(1)} becomes util.Box{V: util.Twice(1)}, and the explicit type of a var initialised from util.Box{V: 1} comes out as util.Box.